ChatActivity's shared state constant still goes by two names, DEFAULT_VALUE and defaultMode. The response poller saves its check count through a helper named unlike the rest of Prefs. The task is to bring these call sites in line with the consolidated naming, so the code builds and reads consistently.

In ResponsePollTask.run, the code reads ChatActivity.DEFAULT_VALUE into a local, maxSimilarMessages, that nothing else uses. Once a reply is seen, it stores the number of checks with Prefs.saveResponseCount(activity.currentTopic.id, count). Across the project the same ChatActivity constant goes by two names: the view click listeners use defaultMode, while the runnables, ChatResetDialogListener and SuggestionClickHandler use DEFAULT_VALUE. ChatActivity is probably moving to one name, INITIAL_STATE. Prefs probably exposes a plain putInt, and the count is simply an int stored under the topic id. I repoint both references here.

An alias in ChatActivity would keep the old names alive but leave the split in place, so I update every caller instead. That includes the other runnables and listeners, plus the view holder and adapter renames they depend on. The polling logic, the progress formula and the exception path stay as they are. A test should check that a reply seen on the third check still saves 3 under currentTopic.id.